PrefsConfig only offers its stored values through paired get/set functions, so Kotlin callers such as the new profile, HUD and core-state tests cannot use plain property access like `PrefsConfig.userStatus` or `PrefsConfig.userAvatar`. There is also no way to read back the user's chosen app language, which screens need to apply the stored locale. Nor is there a single place to ask whether ads may run. Callers should be able to read and assign each stored value as a property and read the language choice, with the system language as the default. Ads should stay off until the privacy policy is accepted.

Today PrefsConfig is an object of functions over SpUtils, which wraps MMKV's default instance. Each value has a getter and a setter: getUserGold/setUserGold, isUserUnlock/setUserUnlock, getUserWebId/setUserWebId, the prop counters, getNextLevel, getInfiniteTime, getCurrentStamina and so on. The agreement to the privacy policy is stored under "SP_AGREE_PRIVACY_POLICY". Code and tests written against the newer HUD and profile layer want to treat these as properties, and `PrefsConfig.userStatus` does not compile today. Nothing reads the stored language choice either. The test that builds an activity and expects Locale.CHINA after setLanguageConfig(1) probably depends on the base activity reading it back, and that path still needs a look.

For the language I am adding a getter over the "LANGUAGE_CONFIG" int key with -1 as the default. -1 means no choice has been made and the system language applies. Any value ≥ 0 is an explicit choice. I need to confirm that the matching setter writes the same key. For ads I am not adding a separate stored flag. The rule is that ads run only after the user agrees to the privacy policy, so isAdSwitchOn simply returns isAgreePrivacyPolicy(). A second key could drift out of sync with the agreement.

For property syntax, the obvious move is to turn the functions into properties, but that would break every existing caller of getUserGold() and the rest. The other problem is the JVM signature clash. A Kotlin property named userGold compiles to getUserGold()/setUserGold(int), which collide with the functions already there. So I keep the functions and add properties that delegate to them. Each accessor gets @get:JvmName and @set:JvmName set to the bare property name, which removes the clash. Delegating rather than reading SpUtils directly keeps keys and defaults in one place, so the property and the function always agree.

The property types have to match the existing signatures exactly. userWebId, userName and userAvatar are nullable, because their getters and setters already accept and return null. infiniteTime is a Long and userUnlock is a Boolean. If a declared type is off, the delegation fails to compile, which at least makes a mismatch visible. Java callers, if there are any, will see userGold() and userGold(int) alongside the old methods, and nothing they use today disappears.

Tests should pin down that a write through one form reads back through the other. For example, setUserStatus(1) should give userStatus == 1, and an unset avatar should read as null through the property. The core-state test already checks this together with GameHudState and UserProfilePrefs. I would also check that getLanguageConfig returns -1 on a fresh store and the stored value after a set. isAdSwitchOn should be false before setAgreePrivacyPolicy(true) and true after it.